The subscription repository's contract returns an unclear result type, and the fake subscription service no longer lines up with it: its method names and result type differ, so it does not implement the interface cleanly. Both should share one clear error-or-success type, stay internal to the module, and build.

Today SubscriptionRepository declares four suspend functions: fetchUser, fetchProduct, fetchHistory and fetchUserId. They return a_2 from u4, a type whose meaning is unclear. The fake service overrides purchaseSubscriptionProduct and restoreSubscriptionProduct and returns app.result.Result, so its overrides do not match the interface. I plan to use Arrow's Either throughout. Its left/right order matches the existing doc comment: PurchaseStatus or Throwable on the left, the success value on the right. I prefer it to Result because it reads plainly and does not bring in a second custom wrapper. I am also making the interface internal. The fake is already internal, but any callers outside the module still need a look.

The fake has to rename its two methods to fetchProduct and fetchUser. It should wrap its values in Either.Right and build PurchaseSubscriptionSuccessInfo with transactionId, transactionDate and originalUserId, so that data class probably changes as well. Tests should pin down a few things. Every fake method returns Right. fetchHistory gives monthly first, then annual. fetchUserId returns "Fake user id". fetchProduct and fetchUser still sync the store.